When someone is already logged in, the launcher shows the splash screen and then goes nowhere: it only sends logged-out users to the login screen. A saved session should open the home screen for that user's type (tutor, student, parent or guest), the same screen a fresh login would open.

Today KSplashActivity sends users with no session to login. For a logged-in session it only starts device attestation through SafetyNetUtil.fetchAttestationData(dataManager), and nothing ever leaves the splash screen. BaseView already knows the home screen for each type, because its onTutorLogin, onStudentLogin, onParentLogin and onGuestLogin handlers open the right activity. I want the launcher to go through that same mapping so it can't drift from what a login does. So BaseView gets an openHome that picks the handler from the saved type and does nothing for an unknown type. The splash attaches itself as the screen, calls openHome after starting attestation, and finishes so Back doesn't return to it.

Edge case: for an unknown type, openHome starts nothing, but the splash still finishes. I should check whether that leaves the user with a blank exit.

A test should save a logged-in session as a tutor and then as a student, launch KSplashActivity, and assert two things each time. The next started activity must be HomeActivity or StudentHomeActivity, and the launcher must be finishing.

The app-run harness also needs a way to save a session with a user type, so a manual run can reach a home screen straight from the launcher.